The universe count of 12 is hard-coded as a literal bound in many loops across the journal, Kai, divine, space, ascension and test code. If that count ever changes, every loop has to be found and edited by hand, and a missed one silently skips or overruns universes. The count should live in one place that all of these loops follow.

Today every per-universe loop is written as `for (u = 1; u <= 12; u++)`. This holds in `Renown.charted`, `Voyages`, `Whereabouts`, `Journal`, `Domains.all`, `DestroyerViews`, `AscensionGraph`, `KaiAdmin`, `LegendPage`, and in the check classes `JournalChecks`, `KaiChecks` and `SpaceChecks`. The number is the universe count of the multiverse, but nothing ties it to one definition. I'll put a single `COUNT` on `Multiverse` and bound each loop by it, importing it where the class needs the import. Looping over a collection of universes is an option, but it would change the shape of many hot paths. A named bound keeps the 1-based indexing exactly as it is.

Some things still pin 12 down: the `new int[13]` arrays, `new ArrayList<>(12)`, the `TABLE` size in `Domains`, and the visits bitmask that uses bit u. Those sizes should probably come from the count too, or at least be checked against it. The comments that say "1 to 12" are left as they are. In the tests, `JournalChecks` lights a ray in every universe and lands twice in each one. It should iterate the same constant, so the "all charted" assertion keeps matching however many universes `Renown.charted` counts.